TrainLegSerializer is typed against a separate set of serialization types: its own decoder, descriptor, encoder and int/string serializer classes. Those are not the kotlinx.serialization types that the rest of the serialization path is moving to, so the serializer does not line up with the library's descriptors and decoders. I want TrainLeg to serialize and deserialize through the real kotlinx.serialization types, the way ExtraTransferTime is being moved. The wire format must not change: same serial name, same 11 elements in the same order. A missing required field should raise the library's standard missing-field error.

Right now TrainLegSerializer keeps its descriptor as a SchemaNode and builds it from a SerializerDescriptor named "com.calmevel.shared.csa.TrainLeg" with 11 elements. Its write method takes a StructureEncoder, and its read method takes a Decoder from the local decoders package. IntSerializer and StringSerializer also come from a local serializers package. The class already imports kotlinx.serialization.KSerializer, so it straddles two type systems. A descriptor or decoder handed in by the library would not match these signatures.

My fix is to change types and leave behaviour alone. The descriptor becomes a kotlinx SerialDescriptor built as a PluginGeneratedSerialDescriptor. CompositeDecoder and Decoder come from kotlinx.serialization.encoding, and IntSerializer and StringSerializer from kotlinx.serialization.internal. For the encoder side I use sa.y_2, the same encoder type ExtraTransferTimeSerializer switches to. The name is unclear, but reusing it keeps the two serializers consistent. I considered wrapping the library types in adapters that implement the old SchemaNode and StructureEncoder interfaces. That would keep two parallel abstractions alive and add a translation layer on every element call, so swapping the types directly is cleaner. I keep serializers.Serializer as the implemented interface for now. I still need to check that its write, read and getDescriptor signatures accept the new parameter and return types, and that it likely needs to move in step.

The main hazard is element ordering. The comment says the addElement order fixes indices 0 to 10, which write, read and childSerializers all share, so I leave every addElement call and its order alone. The serial name and the element count of 11 also stay the same. In write, only entries 7 and 10 of TrainLeg.lazySerializers hold serializers, and that should hold after the switch too.

Some related code has to move with this. TrainLeg's synthetic constructor checks the presence mask against 2007 and currently calls FieldHelper.throwMissing. That call becomes PluginExceptionsKt.throwMissingFieldException, which takes the descriptor from TrainLegSerializer.INSTANCE.getDescriptor(), now a SerialDescriptor. ExtraTransferTimeSerializer gets the same import swap. Other serializers that still refer to SchemaNode, StructureEncoder or the local decoders probably need the same treatment, so I'll search for them.

Tests should cover three things. First, a full TrainLeg round trip through encode and decode gives an equal object. Second, the descriptor keeps the serial name and lists the 11 element names in their current order. Third, input that omits liveStartTime and liveEndTime (mask bits 8 and 32) still decodes, while omitting any other element raises the library's missing-field exception rather than a local one.